When someone starts creating a new payments PIN, types a few digits, and then leaves the app and comes back, the digits they typed are still in the field on the create-PIN screen. The entry should be empty whenever that screen starts again, so the user always begins a fresh PIN and a half-typed one never survives backgrounding. Returning to the screen in this way must not trigger any action, such as a profile sync. A screen test should cover this behaviour.

Today BiometricPaymentController clears the PIN entry in its onDestroyView override by calling resetPinField on paymentView. That only runs when the view is torn down. When the activity is merely paused and stopped, then restarted, the view stays alive, so the digits already typed remain in the field. The clearing is tied to the wrong lifecycle point for the case users actually hit, which is leaving and coming back.

I will move the reset into onStart, keeping it final and keeping the same body. Every time the screen becomes visible again, including the first time, the entry starts empty. I prefer onStart to adding a second reset in something like onStop. One hook at the start covers both a fresh view and a restarted one, and nothing is lost, because a new view created after onDestroyView also passes through onStart. Clearing at start on first show is harmless, since the field is empty then anyway. I will add a short comment saying the entry starts empty. I should still check whether any other caller relied on the reset running at onDestroyView.

In PinFlowScreensTest, the setup currently keeps only the activity returned by setup().get(). To drive the lifecycle, I need to keep the ActivityController as a field and take the activity from it. The new test shows PaymentsCreatePinFragment for a CreatePinRequest with "payments", types "12" into the create-PIN text field, and runs the controller through pause, stop, restart, start and resume. It then asserts that the input text is "" and that executed is still empty. That second check pins down that coming back clears the field without completing or submitting anything.